The cartridge DAO-to-web-service mapper is hard to read and noisy. When it copies an attachment from a cartridge type, it writes the same debug line about the swaRef MIME content twice. The patch-mapping code uses an unclear local name that says nothing about what it holds. Tidy this up so that logs show one entry per event and the code says plainly what it handles, with no change in behaviour.

In CartridgeDAOMapper, copying a cartridge type with an attachment logs "copyFromCartridgeType" plus the swaRef MIME content twice in a row, just before cartridgeDAO.setAttachment. One of those calls has to go. Further down, the result of pCartridgeDAO.getPatches() goes into a local named x3ct, and it is unclear what that name means. That variable is used for the null check, the debug message, sizing the PatchType array and the iterator. I'm renaming it to patches everywhere it appears. The debug text prints the name too, so it should say patches.size(), though the message still mentions getCartridgeLogs.

This is cleanup only, so behaviour stays the same. The null guard is kept. The array is still sized from the collection before the loop fills it in iteration order, and nothing in the mapping logic changes. I'm leaving the raw Collection and Iterator types alone, because introducing generics would widen the change. The same kind of tidy-up is going into related classes, such as parameter renames in WSHelper and in the equals methods of the deployment enums. A test should pin down that a cartridge with patches maps to an ArrayOfPatchType of the same length and order. It should also check that a null patch collection is still handled the way it is today, and that the attachment fields still copy across.